The TV serials main page no longer fits the shared category-row component or the serials view model. The row component has new parameter names and works with loosely typed items. Category names can now be null. The view model's serial-click handler now takes the serial before the category. The screen needs to build again and behave as before: the same rows, the same clicks, and an empty title when a name is missing.

Today `serialList` calls `DefaultListWithCategory` with the old arguments: `isMainPage`, `categoryTitle`, `dataList`, `onFastScroll`, `elementImage`, `elementTitle`, `isLoad`, `shimmerCount` and so on. It also passes `viewModel::onClickSerial` straight through as a `(category, serial)` callback. Both no longer line up. The component now takes `title`, `items`, `onSeeAllClick`, `titleSelector`/`subtitleSelector` and `showPlaceholders`/`placeholderCount`. `onClickSerial` now expects the serial first. The phone screen and the other row component are being moved the same way, with `category.name.orEmpty()` and a lambda that reorders the arguments, so I follow that pattern here.

I map each old argument to its new slot and keep the values the same. `isMainPage = true` becomes `hideSeeAll = false`. The icon and name lambdas keep their places. `defaultModifier` and `headerModifier` move into `modifier` and `itemModifier`. I am not sure these slots mean exactly what the old names did, so the rendered layout and see-all behaviour still need a look. The selectors and the click callback now receive untyped items, so I cast to `SerialDTO`. Every item in `content.serials` is a serial, but a wrong element type would throw. A test should check that tapping a serial calls `onClickSerial` with the serial and category in the right order. It should also check that a category with a null name shows an empty header instead of crashing.